Carousel interstitials can't yet be shown as a choose-your-ad screen, where the user picks one card to play. Once a card is chosen, its playable ad must show in that screen's themes and report under the screen's request id. Otherwise the chosen ad looks out of place and its events don't line up with the interstitial they came from.

Right now bd wraps a single ax held in a final field. It only ever represents the first ad of an interstitial, carrying that interstitial's token and themes. For choose-your-ad, the new as builds one bd per card. Each has a one-ad ax under the card's client_token, or the payload's when the card has none. The screen (ml) only learns which card won, and which themes and request id the screen carries, at selection time. So bd has to be able to take those afterwards. I'm making the field non-final and adding two setters. Each rebuilds ax with everything else copied, swapping only the themes (b()) or the request id (e()). The token and ad list stay as they are.

I could instead build each card's bd with the screen's themes and request id up front. But as documents that the chosen ad's screen takes them later via b() and c(). Keeping that step explicit also leaves the unchosen cards untouched.

A test should pin down that after each setter the chosen bd's theme and request id change while its token and ad stay the same.